The visualizer settings sheet lists its styles as plain buttons. Choosing one changes only the button's colour and border. Nothing on the player confirms which style was just applied, and an entry with no label shows the literal text "null". The two visualizer mode buttons, resonance and prism, are text only.

I want the style row to use the app's chip look. The player should briefly show the chosen style's name on screen while that chip pulses. Entries without a label should fall back to the style's name, and each mode button should have a small preview graphic.

Today the settings lambda builds the row inline. A `LazyRow` calls `items(presetMap.entries.toList())` and emits a material `Button` per entry. `isActive` is `style == selectedStyle.value`; the active button gets a stronger tinted container, the accent as content colour and a 1 dp half-alpha border. A tap on the active entry returns early. Any other tap writes the same key into both `pendingStyle` and `selectedStyle`. The label is `label.toString()`, so a missing label reads "null". Nothing else reacts to `pendingStyle`, so the player gives no feedback.

The player screen will show a mode pill while `pendingStyle` is non-null, casting it to `MutableState<String?>`. That pill needs a readable name, not a `VisualizerStyle` key, so `pendingStyle` changes meaning: it now carries the chosen style's display name. The row helper, `VisualizerStylesRowLambda`, now takes `pendingStyle` as `MutableState<String?>`, along with a pulse `State<Float>`. Its per-item composable resolves `presetName ?: s.name` and drives the existing `VisualizerStyleChipItems` FilterChip. I reuse that rather than keep a parallel hand-styled `Button` row, so the picker matches the chips used elsewhere. It also fixes the "null" label for free. That per-item composable reads its accent from `LocalContentColor`, so I wrap the row in a `CompositionLocalProvider` supplying `activeColor.value`.

For the pulse, I only want an infinite transition running while something is pending. When `pendingStyle.value` is null, I hand over a remembered constant `mutableFloatStateOf(1f)`. Otherwise I use `rememberInfiniteTransition` with `animateFloat` from 1f to 1.08f, `tween(400)` and `RepeatMode.Reverse`. The item side applies the scale only when `pendingStyle.value` equals the chip's label and `selectedStyle.value` is that style. Even if two chips shared a label, only the selected one pulses. The row content is `remember(presetMap, stylePulse)`. Because `stylePulse` is a different object in each branch, the lambda is rebuilt when the pill appears and again when it clears. That is acceptable for a short row, but worth keeping in mind.

The casts are the delicate part. `presetMap`, `selectedStyle` and `pendingStyle` are passed with unchecked casts to the helper's types. I still need to confirm how this class declares them and that nothing else still writes a `VisualizerStyle` into `pendingStyle`, or reads one from it. Equally, something has to clear `pendingStyle` back to null after the pill's display time, or the chip pulses forever. The pill's content is where that belongs, and I still need to check that it does. The early return on re-tapping the active entry now depends on `VisualizerStyleSelectAction`, which needs a look too. Its state parameter's type moves from `Boolean` to `String?` alongside this.

Separately, the resonance and prism mode buttons gain `WavesOverlappingButtonContent` and `WaveCombinedButtonContent` ahead of their text. Both take `visualizerMode` and `activeColor` so the preview can follow the selected mode. The imports follow the change: `BorderStroke` and the lazy `items` extension go, and the animation, `LocalContentColor`, `CompositionLocalProvider` and `mutableFloatStateOf` imports come in.

A test should cover several behaviours. Tapping an unselected chip sets `selectedStyle` to that style and `pendingStyle` to its display name. An entry with a null preset name renders and reports the style's `name`. Only the selected, pending chip receives a scale other than 1 while the pill is up. Once `pendingStyle` returns to null, every chip sits at scale 1. It is also worth asserting what a tap on the already-selected chip does, so the behaviour stays deliberate.